When someone edits a post whose text contains backslashes, such as a Windows path like "D:\users\ravi", the editor should open with exactly the text they posted. Nothing currently guarantees this, and silently lost or doubled backslashes would corrupt what users typed.

The existing posts tests cover posting from the share box on the CAMP screen and opening links. Nothing checks that the edit flow carries text through unchanged. The edit flow is: open a post's options, tap edit_ll in the dialog, and NewPostActivity starts with the text in content_et. Backslashes are the characters most likely to be mangled if the text ever passes through escape-aware handling, such as a regex replacement string or JSON building. I still need to check the path from the post to the editor, but I expect it to preserve the text. So I am adding a test that pins the behaviour rather than changing production code.

The test posts "Kit list in D:\users\ravi" (written with doubled backslashes in the Java literal). It then opens options on that post, clicks edit, and opens the next started activity. A short idle wait lets the editor fill in its field. The test asserts that content_et's text matches the posted string exactly, so both a dropped and a doubled backslash would fail it.